The account member screen and some alert and payment helpers contain code that makes them harder to read than needed. There are casts that do nothing, temporary variables used once just to hand a new fragment to the screen, a bare number 10 as the notification-permission request code, and names that say the wrong thing, such as a variable called "type" that holds an address. Please tidy this up without changing any behaviour. Navigation, eligibility checks, permission handling and the text users see must stay exactly as they are. The goal is that the next person can read this code easily.

In the activity, `isCcEcDisabled` and `isCcEcDraftDisabled` both take the account at `apiResponses.getCurrentPosition()` and cast it to `AccountNumber` before calling `getAccountNumber()`. I still need to confirm that `getAccounts()` returns a list typed to `AccountNumber`. If it does, the cast only adds noise, and dropping it leaves the string passed to `Util.getCcEcEligiblePerAccount` and `Util.getCcEcEligibleDraftPerAccount` unchanged. If the list turns out to be raw, the cast has to stay, or the call won't compile.

Three places build a fragment into a local variable and then pass it straight to `setCurrentFragment`: case 101 with `PayNowMultiplePayPaymentMethodFragment` built from `navigationConfig.getMultiplePayList()`, and the two multiple-pay branches that create `PayNowMultipleFragment`. Nothing else uses these locals, so I can construct each fragment inline. The order of calls stays the same. `setScreenTitle(100)` and the `navigationConfig` flags are still set before the fragment is swapped in, and the pay list is still read at that moment.

The permission callback switches on a literal `case 10` with no name. I want a named constant such as `AppInfo.PERMISSION_REQUEST_NOTIFICATION` there. Before I commit, I need to find where the notification permission is requested and make that call use the same constant. Its value must match whatever code the request actually passes today. If they drift apart, the result would stop reaching `AlertContactFragment` and nothing would fail loudly. This is the one edit that can quietly break something, so it needs the most care.

The related files get the same treatment. In `AlertAddContactVerifyDialog`, `setAttributes` casts `params` to `WindowManager.LayoutParams`, which I expect it already is. The `updateHeaderTitle` parameter can be renamed to match the `strPhoneOrEmailHeader` field it sets. `Long.parseLong("-1")` becomes the literal `-1L`. In `AlertDeliveryAdapter`, the variable `type` actually holds a destination address or device name, so I'll call it `address`. In `PayNowSelectAccsAdapter`, `isAvailableAutoPayExist` reads like a boolean but holds the message text, so `autoPayMessage` fits better. Every rename is purely local and the strings being built are the same.

A test should pin down that behaviour is unchanged. Taking the notification permission with the shared request code should still forward the grant to `AlertContactFragment` while it is the current screen, and drop it otherwise. Opening screen 101 should still show the payment detail title and a method fragment holding the current multiple-pay list. A delivery row should still read as "Text: " plus the formatted number for SMS. The info popup in the select-accounts adapter should produce the same combined message, including the trailing newline when there is no restriction text.